In the big-image viewer, tapping share shows a progress overlay while the file is prepared in the background. If the user swipes to another page during that wait, the wrong picture or video gets shared. The "save to album" button in the share sheet can also save a different item than the one being shared. And if the image can't be fetched into the cache, the share still goes ahead on a bad path. Sharing and saving should always use the item that was on screen at the moment of the tap. A failed fetch should clear the overlay and tell the user the image couldn't be retrieved.

Right now `onClick` shows `progressRel` and hands the work to `ExecutorManager`'s executor. Inside that runnable it reads `adapter.workPictures.get(currentPosition)`. `currentPosition` is written on the UI thread by `onPageSelected`, so the worker sees whatever page is current when it runs, not the one that was tapped. The existing comment admits this. A swipe during the overlay is enough to share the neighbouring item. The `view_share_bottom_downloadLinear` case also reads `currentPosition` when it is clicked. That button sits in the share sheet, so it should save the item that sheet was opened for, not the page the pager has moved to since.

I'll copy `currentPosition` into a final local `clickPosition` on the UI thread before submitting the task and use it inside the runnable. I could lock paging while the overlay is up, but that only hides the race and doesn't tie the action to the tapped item. For the save button I'll add a `sharePosition` field. It gets set to `clickPosition` in the UI-thread callback just before `shareImage` opens the sheet, and the download case reads it. Setting it on the UI thread keeps all writes to that field on one thread. `sharePosition` stays at its default of 0 until the first share completes, so I should confirm the download button can't be reached before a share sheet has opened. I also need to update the `onPageSelected` comment, since the worker no longer reads `currentPosition`.

For the image branch, `cacheImage(picture.path)` feeds straight into `FileUtil.copyFile`. When the download fails I'll check for an empty result, hide `progressRel` on the UI thread, show the toast "图片获取失败", and return before building a share path. I'm assuming failure comes back as an empty string. If `cacheImage` can return null, `isEmpty()` would throw, so I still need to check its contract. The video branch is untouched.

For tests I want three things pinned. Swiping pages between the tap and the share sheet still shares the tapped item. The save button in the sheet saves that same item even after further swipes. A simulated cache failure hides the overlay, shows the toast, and never calls `shareImage`.